Airports in the picker's recent list show a wrong description: the airport name ends up prefixed again on top of the stored comment. Country locations also carry their display name where the country code belongs. Both should hold the true stored values so labels and code lookups are correct.

Two bugs in Location corrupt fields. The Country factory passes name into the countryCode slot, so a country's countryCode holds its display name, and its own doc comment says that name fills both fields. Anything that compares or looks up by country code would probably miss. It should pass code, and I'll fix the doc comment to say code. Second, deepCopy assigns this.comment from loc.getComment(). For airports, getComment adds the airport name in front of the stored comment. So a copied airport stores the already-prefixed text, and its own getComment prefixes the name again. Every further copy adds one more prefix.

The right fix is to copy the raw comment field, not to strip the prefix afterwards. The prefix belongs to how the comment is shown, not to what is stored. I'll update the deepCopy doc comment too. A test should open the recent-airports picker after choosing Pune and check that its tvLocationDescription reads exactly "Pune Airport".